The entertainment tab screen no longer builds against the reworked shared modules. The user manager, match-state and app-config helpers, the web-page navigator, the state-observer helper and the no-network layout have all changed shape, and sibling screens are being moved onto the new forms. This screen needs the same migration. Its behaviour should stay as it is: non-male users still see the fast-match button when global config allows it, and its label still reflects matching state. The rich-list link, tab loading and the no-network retry should also keep working.

Today the entertainment fragment reads user gender through the `isMale` property on `UserManager.instance`. It opens the fast-match and rich-list pages with `AppNavigator.page` and URLs taken from `AppContext`. It checks `isCancelMatch` and `isRealPortrait` as properties, and sets the match label in `onStart` from `MatchState.isMatchingNow()`. It watches global config through `CommonConfigManager.observeAppConfig`, and it wires retry to a `retry` view inside the no-network include. Tab data comes through `observeState`, using `onSuccess { }` and `onError { }` builder calls, and treats `it.table` as non-null.

All of these shared pieces have moved. Gender, cancel-match, portrait and the female fast-match flag are now functions. The matching flag is now a property. URLs come from `UserStore`, opened with `AppNavigator.openWebPage`. Config loading is now `loadAppConfig`. The retry button in the no-network layout is now `actionButton`. The observer helper is now `observeWithListeners`, where handlers are assigned (`onSuccess = { }`, `onError = { }`) rather than passed to builder calls. The sibling fragments for home life, mine and the friend list move the same way, with the same assignment style. So this is a call-site migration for one file, not a redesign.

I could add small compatibility shims in the shared modules so the old names keep compiling. I would rather not. The other screens are already being moved to the new forms, and keeping two spellings of every accessor would only postpone the same edit. Each call site maps one-to-one onto its replacement, so I rewrite them in place. The surrounding logic stays as it is: the non-male gate around the match click and the event observers, the "速配"/"速配中..." labels, the "通过真人认证即可加入推荐" prompt, and the clear-then-refill of the `tabTitles` and `tabFragments` lists that are shared with `setupMagicTabs`.

The new success callback hands over a nullable payload, so the table loop becomes `it?.table?.forEach`. In that case the lists are still cleared first, the no-network layout is still hidden, and the adapter is still notified. A null payload or null table therefore shows an empty tab strip rather than crashing. That matches the intent that a reload replaces the tabs. I should also check whether `loadAppConfig` fires only once, where the old observe helper probably kept listening. If it fires once, a later config change would no longer toggle the match button until the view is rebuilt. That needs a look in `CommonConfigManager`, but the visibility expression stays the same either way.

Beyond this file, the accessors I now call need to exist: `UserStore.getFastMatchUrl` and `getFortuneListUrl`, plus the new members on `UserManager`, `MatchSocketBean`, the user info type and `MatchState`. The no-network include also needs to expose `actionButton`. Other screens that still use `AppContext` or `observeState` will need the same treatment. I will probably find them once the build stops on them.

Tests should pin down the behaviour and not the names. For visibility: a male user never sees the match button; a non-male user sees it exactly when the fast-match flag is on. Tapping the button opens the fast-match page, and tapping the rich-list entry opens the fortune-list page. A cancel-match event resets the label to "速配", and `onStart` shows "速配中..." while matching. A failed table load shows the no-network layout, and its action button calls `viewModel.loadTable()`. A successful load, including one with a null table, hides that layout and replaces the tabs instead of adding to them.